Serializing AppLovin MAX network response info to JSON crashes when a network entry has no error, which is normal for successful loads. The error fields should come out as JSON null in that case, so that response info can be logged or reported without an exception.

The `toJson` extension on `List<MaxNetworkResponseInfo>?` builds a map per entry. It reads `it.error.code`, `it.error.message`, `it.error.mediatedNetworkErrorCode` and `it.error.mediatedNetworkErrorMessage` directly. `error` is probably a platform type coming from the Java SDK, so Kotlin does not force a null check. For responses without an error, likely successful or still-pending loads, dereferencing it throws a NullPointerException. That kills serialization of the whole list even though only the error fields are missing.

I'll use safe calls on `error` for all four fields. `JsonPrimitive` accepts nullable `Number` and `String`, so a missing error becomes JSON null. That keeps the same keys on every entry rather than dropping them or substituting sentinel values. `adLoadState` already uses a safe call. `mediatedNetwork.name` is left as is and probably deserves a look. A test should serialize an entry with a null error and check that the four error keys are null while the other fields still serialize.